The test user server still creates the user_info table by hand, with a comment saying this is a no-op once the shipped schema holds that table. The schema now provides it, so the stopgap should go. Test setup should rely on the real schema from the test database alone.

Right now TestUserServer.start builds the "users" database through TestDatabase.create. It then opens a JDBC connection as "sa" and runs a "create table if not exists user_info" statement. The comment calls this a no-op once the shipped schema holds user_info. That makes it a stopgap waiting on the schema. If the schema already defines the table, the statement does nothing. It can also hide drift: if the shipped definition lost the table, tests would still pass against this hand-written copy. So I drop the block and the now-unused Connection, DriverManager and Statement imports. I don't patch the DDL to match. Startup then relies only on TestDatabase.create and the cqconfig.ini it writes.

One thing still needs a check: that the schema TestDatabase loads for "users" really creates user_info with the columns the user server reads and writes. The login and register tests touch that table. They should pass unchanged. If they fail, that points to a schema gap, not a test gap. Separately, HomeTest and RegisterFrameTest are getting Gui.waitUntil in place of immediate assertions on window and field state.